The view-binding classes are named after individual screens, like FragmentPaymentMethodBinding. Several of them only describe a view shape, such as a RecyclerView root with a second list. That makes them look tied to one fragment and discourages reuse. Rename them to describe their structure, and have every fragment that uses them follow the new names.

Today PaymentMethodFragment inflates R.layout.fragment_payment_method and casts the root to RecyclerView. It then builds FragmentPaymentMethodBinding by passing that same RecyclerView twice, as root and as primaryList. The binding class says nothing about payment methods. Its doc comment describes only a RecyclerView root plus a primaryList, and its constructor assigns primaryList to both primaryList and secondaryList. So RecyclerPairBinding is a more honest name for it. I am renaming and moving the class rather than adding a new one next to it, because a duplicate would leave two names for one shape.

In this file only the import, the type of the binding field and the constructor call change. The cast, the double-pass of recyclerView and the PaymentMethodsObserver registration stay as they are. The other fragments get the same treatment: receipt, card, payment, receipt list, web view and control image. Anything else that names the old binding types still needs a check, probably the Hilt base classes and the observers that read binding. A build, plus the existing screen tests for the payment method list, should confirm that nothing changed in behaviour.